The keyboard activity and its neighbours carry code that is hard to read and easy to get wrong. It compares against bare numbers and string literals where the Android framework already names the values: the SDK level 28, motion action 1, and the "input_method" service name. It also has small noise, such as calling toString() on a string literal and a single-use toolbar local. The work is a readability cleanup with no change in behaviour, so that future readers see the intent at a glance.

Right now KeyboardActivity builds its IllegalArgumentException from a string literal with .toString() tacked on, which does nothing. It stores the binding's toolBar in a local toolbar2 only to pass it straight to setSupportActionBar. It branches on Build.VERSION.SDK_INT >= 28 before choosing ActivityCompat.requireViewById over findViewById. In the touch handler it checks event.getAction() == 1 and fetches the InputMethodManager with the raw "input_method" string. The existing comment has to explain that action 1 means ACTION_UP, which shows the literal is unclear on its own.

I'm replacing each literal with its framework name. Build.VERSION_CODES.P is 28, MotionEvent.ACTION_UP is 1, and INPUT_METHOD_SERVICE is "input_method". Because the values are identical, the comparisons behave exactly as before. That includes the >= bound on the SDK check and the strict/non-strict mix in the outside-touch bounds test, which I leave alone. I drop the redundant toString() and inline the toolbar local. I also considered wrapping the service lookup in a helper. It isn't worth it for one call per site, and using the constant keeps each site obvious. I'm not touching the null-handling of getCurrentFocus() here, because the goal is no behaviour change.

The same "input_method" literal appears elsewhere. FontActivation can use the inherited INPUT_METHOD_SERVICE. ThemeSelectListener isn't a Context subclass, so it needs Context.INPUT_METHOD_SERVICE, and its Context import probably needs checking. Other files likely have similar literals worth a search. No new tests are strictly needed. If anything, a test should confirm that an ACTION_UP outside the focused field still hides the soft keyboard and that a touch inside does not.